The promotion jobs test for the POS screen builds its own throwaway database: it migrates the schema, loads the sample store's master data, grants cashier rights, logs in and opens a cashier session, all inline. The redeem and sales-order job tests already run against sale2's shared database, so this setup is duplicated and can drift. Run in the same JVM after another job class, it can also pick up a stale connection or promotions cached from that class. I want this test on the same shared database as the others, reliably isolated from whatever ran before it.

Right now `openPos` drops and recreates a Postgres database named from the process id and points `PORT` and `DB_NAME` at it. It runs `DataUtil.migrateDatabase`, loads every master JSON file from the sample data folder through `LocalTables.save`, inserts the CSRD-202 object and its privileges, sets the user PIN, retypes customers, orders tenders so cash is first, gives each BP an account, and enables POSSES. Then it sets branch, cashier and warehouse properties, logs in by PIN, opens a cashier with 100000 and marks that session active. Only the two promo inserts are specific to this test. The rest repeats what sale2's database helper, `Sale2Db`, probably already does for the redeem and SO tests, and it carries its own `exec`, `admin` and `edt` helpers.

The need is partly duplication and partly isolation. These job test classes share one JVM. `BDM` holds a connection, and `PromoList` and `PromoDList` are singletons that cache promotions. If another class ran first against its own database, this class may talk to the wrong connection or see the wrong promotions. The other migrated tests already call `BDM.resetConnection()` before `Sale2Db.open()`, so I follow the same order here.

So setup becomes a connection reset, `Sale2Db.open()`, and the two promo inserts through `Sale2Db.exec`. I keep the SQL unchanged: one promo with id 1, and promod rows making item 1 the target and items 2 and 4 the deal items. I then call `doUpdate()` on both promo lists so the cashier screen loads this promotion rather than a list cached earlier. Teardown calls `Sale2Db.drop()` and resets `BDM` again, so the next class does not inherit a connection to a dropped database. I replace the local `edt` helper with the static one in `SwingProbe`. I expect it to behave the same, running on the EDT via `invokeAndWait` and rethrowing any exception, but I still need to check. The `SystemProperties`, `BAuthMgr`, `Posses`, `ActivePossesMgr`, `DataUtil`, `JSONArray`, file, `DriverManager` and `PreparedStatement` imports then drop out.

I could have kept a private database and only moved the helpers into a shared place. That would still leave two copies of the seeding logic that must match, and the redeem and SO tests already treat `Sale2Db` as the one fixture. Sharing it also keeps the licence-gated environment identical across the job tests.

There are edge cases to check. I need to confirm that `Sale2Db.open()` handles everything the old block did: login, the privileges, cash as the first tender, customer accounts, the POSSES flag and an open, active cashier session. If it misses any of these, the POS will not open the way `FrmMainMenu.openPOS` does. Inserting promo id 1 assumes sale2's database has no promo with that id. I should look at its seed data, since a clash would fail setup outright. Item ids 1, 2 and 4 must still be Air Mineral, Teh Botol and Gula Pasir in that data. Because the lists are refreshed after the inserts, the order matters: insert first, then `doUpdate`.

The existing tests should pass unchanged. They cover buying two Air Mineral to get one bonus of Teh Botol or Gula Pasir, plus the remove-bonus dialog. They should also pass when this class runs after the redeem, SO or sale4 classes in the same JVM, which is the case the list refresh and connection resets are for. I should also check that the class leaves no database or open connection behind for the class that runs after it.